When a deployment is saved and the database answers with an error, or with no response at all, persistDeploymentToDB still reports success. Callers, for example one whose copy is stale because another writer changed the record, believe the deployment was stored when it was not. Both cases should return false.

Right now persistDeploymentToDB sends the request through registerDeploymentFacade.registerDeployment and checks only for a non-null response that carries an error message. In that branch it logs the error and skips setCurrentDeployment, but the method still returns true. A null response fails the combined condition and falls into the else branch, so it is probably treated as a normal success. The only false result comes from a thrown exception, which hides a database refusal, such as a write over a stale copy, from the caller.

I will split the check. A null response gets its own logged error and returns false. The error-message branch keeps its log, still leaves the current deployment untouched, and now returns false. The javadoc needs to say this. Callers that ignore the boolean will behave as before, but the ones that check it should be reviewed. The test should save a changed deep copy of the current deployment, which succeeds, and then save the now-stale original, which must return false.